The honor section of the personal tab still sets the gift grid adapter on its item view through a one-off setter call. The item view now exposes its adapter as an ordinary readable and assignable property, so this caller must use that property to keep building and keep the grid working.

Right now the personal tab builds a DressUpGiftAdapter, sets its grid item width from the h0 dimension, and hands it to binding.itemView through setAdapter. The item view's API is probably changing so that the adapter becomes a Kotlin property instead of an explicit setter function. Once that happens, the old call either no longer resolves or would clash with the property's generated setter. The fix here is simply to assign the same configured adapter to the property. I'm not wrapping it or keeping a forwarding setAdapter, because two ways of setting the same state is what I want to avoid.

Behaviour should stay the same. I construct the adapter identically and assign it at the same point, after the header is set and before rvList gets its horizontal padding. The item view's property setter probably needs to attach the adapter to rvList just as setAdapter did. I still need to check that, and to find and update any other callers of setAdapter elsewhere in the project. A test should confirm that after this setup rvList holds the DressUpGiftAdapter with the configured item width.